The invite-and-earn screen, and other places that read offers from the server, need more from an offer than the model carries today. An offer has no way to expose its per-event rewards, its referral prize badges, the currencies and level info, or display settings such as banner, history, click action, details screen and toolbar colour. As a result, those screens cannot show what the API returns. The offer model should carry these values so the screens can render them.

Today FlyyOffers is Serializable and Parcelable. It writes itself to a parcel as a Gson JSON string, so whatever fields the class declares travel with it between activities. It has nothing for offer events, prizes, currencies, level, or the screen and display settings. The invite screen is being written to call offer.getOfferEvents() and offer.getPrizes() and hand them to OfferEventAdapter and BadgeAdapter. Without those accessors it won't compile. FlyyOfferEvent and FlyyOfferResponse are also getting real fields, so the offer needs to carry the matching data.

I'm adding plain private fields with getters only. The model seems to be filled by Gson from the response, and the parcel path round-trips through Gson too. So new fields are picked up without touching writeToParcel or the creator.

The lists are ArrayList and can be null when the server omits them. The activity already null-checks offerEvents and prizes before building adapters. eventId and detailsScreen are Integer, so "absent" stays distinct from 0. offerDetailsScreen is a primitive int and will read 0 when missing.

I still need to check that FlyyCurrency and FlyyOfferPrizes exist and are serializable. I also need to check that the JSON keys match these camelCase names, or whether a naming policy or annotations are needed.

A test should parse a sample offer JSON with events and prizes and check the getters. It should also check that an offer survives a parcel round trip with these fields intact.